Several chart helper methods store a result in a local variable only to return it on the next line. Static analysis flags this as redundant and it clutters the code. The wanted outcome is that these helpers return the computed value directly, with behavior unchanged.

In this fragment, initValueAxis builds a List<LineDataSet> through new ChartUtils().initValueAxis(getActivity(), list), assigns it to lineDataSets, and returns that variable. initqxtValueAxis follows the same pattern: it gets the blue fill drawable, assigns the result of ChartUtils().initqxtValueAxis to dataSet, and returns it. Neither variable is used for anything else, so it adds a name without adding meaning. I'll return the call expressions directly. Evaluation order and return types do not change, and the drawable lookup stays as it is. Nothing is being fixed here.

The same pattern appears in the power overview fragment, the water landscape activity and the flip power chart activity, so I'll clean those up as well. In CablineAdapter, a BigDecimal temporary is folded into a single chain. The existing comment there about NumberFormatException still holds, because the constructor call is unchanged. No new test is needed. The charts should render exactly as they did before.